When several threads log at once, the logger can produce garbled or wrong timestamps. Concurrent writes to the log file can also interleave, land at the wrong offset, or race with truncation when the size limit is hit. Logging needs to stay correct when called from multiple threads.

The logging path formats the timestamp with the shared static DATE_FORMAT. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt each other's output. I'll format the date into a local string inside a block synchronized on DATE_FORMAT, then build the message from that string. Swapping in a per-thread formatter would also work, but a short lock is the smallest change and keeps the shared constant.

The file write opens a RandomAccessFile, truncates it when its length is at or above maxSize, and then seeks to logFile.length(). Because that length comes from the File object rather than the open handle, another thread's write or truncate can slip in between, and the seek goes to the wrong place. I'll seek to fl.length() instead, and wrap the whole null check, truncate, seek and write sequence in a synchronized block on Logger.class so writers in this JVM are serialized. The logStream print stays outside that lock. Other processes writing the same file are not covered by this. A test should run many threads logging at once and check that every line is whole, starts with a well-formed date, and that rollover at maxSize does not corrupt the file.